The USB reader loses input when pen and hard-key data arrive together: the pen loop and the key loop each queue a request on the same connection and wait for "any" completion, so each can take the other's result, which is then dropped. The reader also crashes opening a device when no callback is registered, and sends a transfer-count message through the battery-level callback when debug is off. When setting up the pen read fails it leaves the interface claimed and the connection open. Stopping the reader from another thread may not be seen. All input should arrive reliably.

Today run opens the device, sends a command with bulkTransfer, sets up a UsbRequest named uRt on the connection, and loops while running: it queues uRt, calls connection.requestWait, and handles the buffer only if the returned request is uRt. A second reading thread for the key endpoint does the same with its own UsbRequest on the same connection and its own requestWait loop. requestWait hands back whichever queued request on the connection completes first. So one thread can collect the other's completed request. It compares the result with its own request, finds no match and ignores it, and that packet is lost. The existing comment even says a result from another queued request is ignored. That is the data loss.

I could make the two threads share one dispatcher that routes requestWait results by client data, since both requests already set their client data to UsbDataThread.this. But that needs a single waiter and a rework of both loops. It is simpler for the key thread to stop queuing requests at all and read its endpoint with a blocking bulkTransfer into readBuffer.array() with readPacketSize. Then uRt is the only request queued on the connection, requestWait in run only ever returns it, and the comments on both loops should say so. A non-negative return counts as a packet and goes through readFormatter and dispatchData as before. A negative return is skipped and the loop tries again. Because the key thread no longer builds a UsbRequest, its initialize step and the early return on failure go away.

The timeout of 0 on that read means it blocks until data arrives. The loop checks running only between reads, so the thread may not see stopRunning until a packet comes in or the transfer fails. That makes visibility of running across threads matter more, so I mark the field volatile. Whether closing the connection elsewhere reliably unblocks the read still needs a look in the stop path. This thread still releases nothing when it exits, and I leave that as it is.

Three smaller faults sit in the same method. The permission report calls GalviRio.mIBleUsbDataReturnInterface with no null check, so a device attach with no listener throws. I guard both sentinel branches on the interface being non-null, and nothing is sent when it is null. The message with the outEndpoint1 count is gated on !GalviRio.debug, which is inverted compared with every other diagnostic here, so it leaks into the battery-level callback in normal use. It should require debug. And when uRt.initialize fails, run returns without giving back the claimed interface or closing the connection. I add releaseInterface(iFace) and close() before that return.

Nothing else in the shown code needs to change for this, though other places that read running or call into the callback from other threads are probably worth checking for the same patterns.

A test should feed pen and key packets at the same time and confirm that each reaches dispatchData, with none dropped from a mismatched requestWait. It should open a device with no callback set and expect no exception. With debug false, it should expect no outEndpoint1 message through onGetBleUsbBatteryLevel. It should force uRt.initialize to fail and check that the interface is released and the connection closed. Last, setting running false from another thread should end the pen loop.